The net-time model keeps its cached oracle answers for commit, rollback, prepare and remote get in fields, and it marks an empty slot with a bare -1 that is repeated in each getter. The meaning of that value is not named anywhere, and nothing keeps the four checks consistent. The sentinel should be named once so the caching checks read clearly and cannot drift apart.

Right now coordinatorCommitNetTime, coordinatorRollbackNetTime, prepareRtt and remoteGetRtt all follow one pattern. When cacheValues is false, or their field (commit, rollback, prepare, remoteGet) still equals -1, they query the matching oracle (or, for all but commit, take 0 when there is no net interaction) and store the result. The -1 is a magic number copied into four conditions. The same cleanup is happening in other model classes, where literal values such as the 10000 array size and the queue ID strings become named constants. I want a NOT_CACHED constant with the value -1, and each of the four conditions should compare against it. The behaviour must stay exactly the same.

The fields have to start out at the same value the constant holds. If their initialisation still writes a literal -1, that initialiser should use NOT_CACHED too, and so should any reset path that clears the cache. Otherwise the name and the actual sentinel could drift apart later. I still need to check where those fields are set and where the constant is best declared, whether here or in a shared parent. A rollback or prepare with no net interaction caches 0, not the sentinel, so it stays cached. A test should check that the first call queries the oracle, that a second call with caching on reuses the stored value, and that with caching off every call queries again.